The generated GraphQL data classes now name their type-name property `__typename`, matching the JSON key, instead of `typename`. The hand-written adapters still read and construct with `typename`, so they no longer compile. Every adapter's serialization and construction needs to follow the new property name so that the project builds and round-trips `__typename` correctly.

Each `toJson` in the meal tag adapters writes the `"__typename"` name and then passes `value.typename` to `StringAdapter`. This happens for `DeleteMealTagMutation.AvailableMealTag`, `Error` and `MealTagDelete`. Since the model property is now `__typename`, those references break. The written key stays `"__typename"`. Only the Kotlin property access changes, so the JSON that is produced should be identical. The same pattern runs through many other adapter objects. Where a `fromJson` builds a model with a named argument, as in the Fitbit, risk entry and icon link adapters, the argument label also has to change to `__typename =`. I need to check whether any constructor calls in this file use `typename =`.

I am renaming call sites rather than adding a `typename` alias on the models. An alias would leave two names for the same field, and the generated models own this name anyway. A mechanical sweep is enough, and the compiler will flag anything I miss. A round-trip test should confirm that `fromJson` followed by `toJson` gives back an identical `__typename` value for at least one mutation type.